Body water, muscle and bone values from this scale lose their decimals. They come out slightly wrong whenever the raw reading is not a whole multiple of the divisor, which means most readings. These percentages should use the full-precision raw value so stored weighings match what the scale measured.

In the hydration case, `right / 10` is evaluated in integer arithmetic before the cast to double, so a raw 437 becomes 43 rather than 43.7. The muscle and bone lines are worse: the whole expression `left / 10 / mBleResult.getWeight()` sits inside the parentheses that get cast. Java therefore divides the integer first, which truncates, and only then does the division by the double weight. Bone divides by 1000, so a raw 2850 becomes 2 instead of 2.85. Nearby lines such as `setHydration((double) right / 10)` already cast before dividing, and that is the form I should copy. I just cast the raw int first and let the divisions happen in floating point.

The existing test uses raw values that divide exactly (400, 300, 3000), which is probably why it never caught this. I'll change the packets so hydration, muscle and bone carry fractional results (43.7, 56.3, 2.85). Then I'll assert the derived percentages against weight 72.5 within 0.01.